Weekly notifications (the weekly sleep report and the one at the second site that reads SPINNER_REPORT_NOTIFICATION_VALUE) fire on the wrong day for users whose locale starts the week on Monday or another day. The scheduling math assumes a Sunday-first week, so results vary by device locale. Scheduling should give the same target day everywhere. Separately, a cursor used only to count history records is left open and should be released.

Both weekly schedulers take Calendar.getInstance(), read DAY_OF_WEEK for today, then compare a target day (4 in the first site, Wednesday) against original_day before calling set(DAY_OF_WEEK). The existing comment already admits that set(DAY_OF_WEEK) resolves within the week of the default locale's first day, and the arithmetic is written around a Sunday-first week. Under a Monday-first locale, setting Sunday or resolving around the week boundary lands a week off, so the notification fires on the wrong date. Rather than rework the branching to handle every possible first day, I'll pin the calendar with setFirstDayOfWeek(Calendar.SUNDAY) before setTime in both places, so the existing math holds regardless of locale, and rewrite the comment to say the week is forced to Sunday. The behavior noted in the comment, where today being the target day leaves the date as today and a time already past fires at once, stays as it is.

While here, the count query over HistoryRecord opens cursorAll only to call getCount() and never closes it; I'll close it right after reading the count. A test should run the scheduling under a Monday-first default locale on each weekday, including Sunday, and check that the computed date matches the result under a Sunday-first locale.